Our JSON model classes are annotated with unclear short-named annotations from the h.b.b.x package (c_2 and a_2), not with the standard Gson annotations. Nobody can tell what they mean, and they tie us to that package. The models should use Gson's own field-naming and exposure annotations, so the intent is readable and the wire names stay exactly the same.

Today BalanceParameters and its nested Year and Month classes mark each field with @c_2("..."), imported from h.b.b.x. It works as a serialized-name annotation: "BS", "CF" and "INC" map to BSYear, CFYear and INCYear, and "types" maps to the singular field type. In other models a_2 sits beside c_2 and works like Gson's Expose. I am replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose across every model file, because these are the standard names that Gson already reads. Keeping h.b.b.x, or writing some custom naming policy, would leave the same opaque dependency in place.

The string values must not change at all, including the BS/CF/INC keys and the plural "types". Some files use the fully qualified form, h.b.b.x.a_2. Those need the fully qualified Expose too, or a new import. Every import of h.b.b.x still needs a check, since any leftover use will break once the package goes. The Month Javadoc still says "c_2 string", so I may reword it. A round-trip Gson test on BalanceParameters should confirm that "BS" and "types" still fill BSYear and type.